The Compose lambda classes return an unclearly named static field, D1.o_2.a, as their "done" value, when what they mean is Kotlin's Unit. Readers have to guess what it is. These lambdas should return kotlin.Unit explicitly and consistently, so the return is obvious and correct for Kotlin callers.

SafetyContentLambda's invoke calls FindingComposables.SeverityBadge with the captured tingkat, value and modifier. It then returns D1.o_2.a. That field is probably the Unit singleton under an unclear name, but nothing at the call site says so. The same return appears across the other lambdas in this package: StateToggleLambda, SettingsActionLambda, PermissionLambda, the card content classes, and MainScreen, which uses a bare o_2.a. I'll switch them all to Unit.INSTANCE and add the kotlin.Unit import in each file. Fixing only this one would leave the codebase mixed.

I could instead give D1.o_2 a better name. Returning Unit.INSTANCE directly is simpler and what Kotlin callers expect from a Function-style invoke. I still need to check that D1.o_2.a really is Unit.INSTANCE and not some other object, because callers might compare against it. A test should confirm that invoke returns Unit.INSTANCE and still calls SeverityBadge with the same arguments.